The highscore screen has three problems. Opening it with no connection still rebuilds the list. Reopening it stacks a new list on top of the old one. The last entry never shows. After a name is submitted, the submit button stays, so the same score can be sent again. The screen should show exactly one complete list, and the button should go once the server accepts the score.

On touchUp of the highscores button, InputHandler calls DatabaseAccess.sendRequest() and then DatabaseAccess.get(). It passes the result to GameRenderer.fillHighscores whether or not it is null, and only then checks for null before switching to GameState.Highscores. I want to call fillHighscores only when b is non-null. A null result then leaves the screen and the state untouched and still prints "no internet connection". In GameRenderer, fillHighscores makes a new container Table every time without taking the previous one off the stage, which is why lists pile up. I also have it remove the old container first. Its loop stops at size()-1, which drops the last row, so it should run over the full size.

For submission, the legal-name branch calls DatabaseAccess.add(text, highscore) and ignores what comes back. I set GameWorld.submittable to false only when add reports success, so the player can retry after a failure. This probably needs add to return a boolean. Tests should check that a null result keeps the state unchanged, that reopening leaves one container, that every row appears, and that a failed add keeps submittable true.